The util class that BrowserDialog, BaseDialog, BaseActivity, ConfirmDialog, BrowserActivity and ResourceLoader use for SDK images is called ConfigManager. It holds no configuration. It loads bitmaps by APK asset path, keeps them until they are cleared, and hands out drawables. The name misleads anyone reading or extending the dialogs, and some fields and comments even describe it as a configuration manager. Give the class a name that says what it does, and update every caller, BrowserDialog included. Behaviour must not change.

In BrowserDialog, the sdkHelper field is assigned from ConfigManager.getInstance(dialogContext) in two places: in the constructor and again later, during the window setup before the cookie manager is created. The class behind it is a lazy singleton. It holds a HashMap of decoded bitmaps, opens asset paths and falls back to its own class loader, and offers getBitmap and clear. So it is an image cache, and I am renaming it ImageCache. Its static helpers decode and open keep their names, and so do getInstance and the instance methods, which means callers only need their type and import changed. The method shape and the singleton stay as they are.

I could also rename fields such as sdkHelper, cm, resourceManager and drawableLoader. That would widen the change, and some of them are protected, so subclasses probably read them. I am keeping those field names and changing only the class name, its imports and its class-literal use. In this file that means the import, the field type and both getInstance calls. Every other user has to move in the same change or the build breaks: BaseActivity, BaseDialog, ConfirmDialog (including its Javadoc mention), BrowserActivity, ResourceLoader, and the package-private calls in BitmapUtil. A full build plus a grep for any leftover ConfigManager reference is the real check. A small test should confirm that getInstance returns the same object for the same context and that clear still empties the cache that ResourceLoader relies on.